The presenter and binding classes (action holders, presenters, presenter holders) are duplicated across many differently named packages. ExitPresenter still depends on its own copy. It should use the single shared binding library, so that every screen binds and unbinds its views the same way.

ExitPresenter extends ActionPresenter<UrlView> and imports ActionHolder, ActionPresenter and PresenterHolder from app.client.core.lib.mvp. Its constructor builds exitAction from UrlView::getBrowserSettings by writing the inner class qualified, as ActionHolder.Action. Other presenters are moving to one shared ActionPresenter. That class extends ActionHolder<TView, TView>, registers itself with the PresenterHolder, calls bindAll when a view is attached and unbindAll when it is detached. This presenter has to move with them, or it keeps the old copy alive. Deleting that copy is the whole point.

I repoint the three imports to the shared package. Because ActionPresenter extends ActionHolder, Action is an inherited member type, so I can write it by its simple name. The field stays declared as ActionHolder<UrlView, UrlView>.Action. This file has no BaseBinder, so the widget-package move other files make does not apply here. A test should show that exitAction is bound when a UrlView attaches and released when it detaches.